Export to File breaks when a schedule has an event whose command is not known to the current configuration. This happens, for example, after the command map has changed since the schedule was saved. The scheduler warns about the unknown command on load and lets the user continue, but exporting the day then fails instead of writing the file. The export should still list such an event, in its time order, with its command shown as "<Undefined Command>", so that users can see and fix stale events. The export tests should cover this case.

The text export walks every day and class and writes each event's line. For a normal event it looks up the description with allCommands[whichCmd].desc. When the loader cannot match an event's command to the current command map, the event probably keeps whichCmd at -1. The lookup then indexes the array with -1, and the export stops partway, probably leaving a truncated or empty file. The fix in Sched is to check for -1 and write "<Undefined Command>" in place of the description. I am not dropping the event, because it still sits in the schedule and the user needs to see it. The system-events class header has the same kind of problem: devClasses[SYS_CLASS] can be null, and writing its header should then be skipped.

For the test, I extend exportWritesEveryDayClassAndEvent instead of writing a new one. After the existing assertion I call closeAll and write a fresh syssc. Its CMDMAP lists HOLD, LON, STBY and LOFF. It has one class, Rooms, and a Default Day with two events. The event at 18:05 refers to command 0, which the loader should treat as unknown. The event at 06:30 refers to command 2. Opening the applet again brings up a "Warning" dialog, which I answer with Continue, and then I wait for the day window to show.

The assertion checks for a contains match, not the whole text. Two lines must appear: Event 0 is Stand-by at 06:30 and Event 1 is <Undefined Command> at 18:05. This also pins the earliest-first ordering, since the undefined event is first in the file but comes later in time. The exact full output is already pinned by the first half of the test, so a contains match is enough here.

The file-dialog steps are needed in several tests. A second one exports on the XWEB=500 model, which has no system events, so it exercises the null class guard. I therefore move those steps into an export(Sched) helper in the base class, and this test uses it. That leaves this file without its FileDialog and File imports. The helper deletes any old export.txt first, so a leftover file cannot satisfy the wait. It also waits until the file dialog is no longer showing, and not until the day window is showing. The second applet's window is already up before the export starts, so waiting on it would say nothing about the export.

The updated comment on the test notes that an unknown command is named in the export. I should still check that loading with an unmapped command index really gives whichCmd of -1. The new assertion depends on it.